When a job's start time is already in the past and its period is 0, computing the first run never finishes: the scheduling loop spins forever and the job never starts. Such a job should instead run right away, with no initial delay.

In the branch of JobConfig for a start time that has passed, I set nextRunTime to localStartTime plus period. Then I keep adding period while nextRunTime is below currentTimeMinutes, counting nextIteration each time. If period is 0, nextRunTime never moves. Any past start leaves it stuck below now, so the loop never exits. The comment even admits this. I could reject a zero period up front, but other callers may rely on a zero period meaning a one-shot job. So I want the job to run instead of failing.

I will add a period > 0 condition to the loop. With a zero period, the loop is skipped, nextIteration ends at one increment, and initialDelay would come out negative. So I clamp initialDelay to at least 0 with Math.max. A negative period would also skip the loop and end up clamped to zero delay. That probably needs a separate check.

I will also update the comment. Tests should cover period 0 with a past start: the call returns, the delay is 0, and nextIteration moves once. The worked example (start 100, period 30, now 175, delay 15, iteration 3) should still hold.